The editor command no longer fits the rest of the app. The mask editor and line editor screens now live inside the app, and the line editor's points are plain libGDX vectors, but this command still looks the screens up under their old types and still treats the drawn points as the old point type. The command should keep its behaviour: request a mask, undo or redo, clear the lines, or validate them. It should do this against the current screens and point type, so the editor actions build and work again.

The command reads a mode and acts on one of two screens. It finds each screen by key through SceneManager.findByKey and casts the result. In modes 1 and 2 it sets editor.maskRequested or calls redo. In the undo path it sets maskRequested or calls undo. Mode 4 clears the line editor. Mode 5 validates the lines, but only when the line editor has a listener. In that case it drops an unpaired last point, measures the lines with Polylines.measure(points, 0), and hands a new LineSet to the listener.

The line editor now keeps a List<Vector2>, and both Polylines.measure and the LineSet constructor take List<Vector2>. So the local List<Point2> no longer type-checks. The screen types have moved as well: the mask editor and line editor are now RenderFeature scenes in app.editor. Each registers its own KEY with SceneManager and exposes the editor or lineEditor field this command touches. The Scene import also moves from the capture package to the scene package.

I could convert Vector2 back to Point2 at this boundary. That would add copying for nothing, and LineSet already copies the list it is given. Keeping compatibility aliases for the old state types would only leave two names for one screen. So I retarget the imports, the casts and the KEY lookups, and I change the local list to Vector2. The logic stays as it is. Other users of capture.Scene, Point2 and the old editor packages probably need the same move, and SetPageSizeCommand already has it; I still need to search for the rest.

On edge cases: trimming the odd point only runs when a listener is set, and that is unchanged. When a listener is set, removing the last point after the size check keeps the count even. measure would leave out an unpaired point anyway, but LineSet copies the whole list, so the trim still matters there. Tests should pin down a few things. Mode 5 with an odd number of points and a listener should yield an even point list and one length per pair. Mode 1 should set maskRequested. Mode 2 should redo on perform and undo on the reverse path. Mode 4 should empty the points.